The history and offline-database packages each carry their own copy of the same MyDB connection class: identical insert, delete, select and close wrappers around a writable database. Any fix to one copy can be missed in the other. One shared implementation is wanted, with each package still opening its own SqlHelper.

Today history.MyDB builds this package's SqlHelper inside its constructor, calls getWritableDatabase, and forwards insert, detele, select and close to the SQLiteDatabase. OfflineDatabase.MyDB is a line-for-line duplicate, differing only in which package's SqlHelper the same-looking constructor call resolves to. The only real variation between the two is the helper, so the constructor is the part to open up. I am adding a protected constructor on history.MyDB that takes any SQLiteOpenHelper and opens it for writing. The existing Context constructor delegates to it with history's SqlHelper, so current callers see no change. OfflineDatabase.MyDB then extends history.MyDB and passes its own SqlHelper, and its copied methods go away.

I am choosing inheritance over a shared helper parameter on every call because callers already construct MyDB with a Context. They should keep that. The misspelled detele stays as it is, since callers probably depend on that name. A test should check that each package's MyDB writes to its own database file, not to the other package's, and that close still closes it.